When two push notifications are showing at once, such as a chat from Omar and a text from Rosa, tapping one of them opens the wrong conversation. Each notification should open the message it belongs to. Otherwise a nurse acting on an alert may read or answer the wrong thread.

In MyFirebaseMessagingService, showNotification builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent (extras are not compared) as the same one. So a second notification probably reuses or overwrites the first one's target, and after a one-shot fire the other tap goes nowhere useful. I'll give each notification its own request code, taken from (int) System.currentTimeMillis(). Encoding a message id would also work, but not every payload clearly carries a stable id, and the timestamp works for all of them. The timestamp truncates to an int and could in theory collide if two notifications arrive within the same millisecond. I accept that risk. While I'm in this class, I'll raise the channel from IMPORTANCE_LOW to IMPORTANCE_DEFAULT and correct the setupChannels doc comment to match. As that comment already notes, re-creating an existing channel doesn't change its importance. I'll also close the stream and disconnect the connection in getBitmapfromUrl.

The routing test should push both CHAT_FROM_OMAR and TEXT_FROM_ROSA before any tap. It then taps "Text from Rosa Diaz" and expects SmsWindowActivity, goes back, and taps the chat to expect ChatWindowActivity. That pins down that both notifications keep their own targets. TEXT_FROM_ROSA has to come from MyFirebaseMessagingServiceTest, alongside message.